The earnings overview list still gets its number typeface, date formatting and hashrate formatting from older helpers: ClickUtils for the typeface and hashrate, and DateUtils2 for dates. The other earnings and miner screens are moving to the project's shared font, date and hashrate utilities. This adapter should do the same so its numbers look and read like the rest of the app. Today's date must still match the item's yyyy-MM-dd date so the "today" row is detected. The hashrate must still split into a value and a unit for display.

In `EarningsOverViewAdapter`, each numeric TextView and AutofitTextView in the item is given the typeface from `ClickUtils.getTypeface()`. These are the total profit, hashrate, PPLNS profit, unit output, PPS+ rate, PPS profit and SOLO profit. The current time in seconds is formatted with `DateUtils2.format(today, "yyyy-MM-dd")` and compared as a string with `item.getDate()` to set `isToday`. The hashrate string is parsed with `NumberUtils.toDouble`, passed to `ClickUtils.formatHashrate` and split on a space. The first token goes into the hashrate view. When the array has only one element, the unit is handled as a separate case.

The sibling adapters are being moved to the same utilities, so the cause here is consistency rather than a visible bug. `EarningsPPSAdapter`, `EarningsSOLOAdapter` and `OtherModeEarningsFragment` now use `FontUtil` for typefaces and `DateUtils` for dates, and `EarningsPPSAdapter`, `MinerManagerAdapter` and `OtherModeEarningsFragment` use `HashRateFormatUtil` for hashrates. If this adapter keeps the old helpers, the overview screen could use a different font source and different hashrate units from the detail screens next to it. It would also keep `DateUtils2` and the hashrate path in `ClickUtils` in use.

For the typeface I call `FontUtil.INSTANCE.getTypeface(context)`. The adapter already holds a `context`, and the other adapters make the same call. `FontUtil` is Kotlin, hence the `INSTANCE` access from Java. For the date I swap `DateUtils2.format` for `DateUtils.format` with the same seconds argument and the same pattern. I still need to confirm that `DateUtils.format(long, String)` expects seconds like the old helper. If it expects milliseconds, the `/ 1000` would produce a 1970 date and `isToday` would silently always be false.

For the hashrate I pass the raw string straight to `HashRateFormatUtil.INSTANCE.hashRateAndUnit5("", hashrateValueStr, 2)` instead of converting it through `NumberUtils.toDouble`. That matches what the PPS and miner adapters now do. I read the empty first argument as a prefix or coin and the 2 as the precision, though both need checking against the utility. The existing split on " " stays, so the result must still put a single space between the number and the unit. If the new formatter returns no space, for example for zero or a bad value, the one-element branch still applies. If it returns a different separator, the unit would end up glued to the number.

Edge cases: a null or non-numeric hashrate string used to be absorbed by `NumberUtils.toDouble`. Now the new utility has to handle it, and I should confirm it does not throw on null. The earlier branch for the hashrate value stays as it is, and only the else branch changes. `ClickUtils` may still be needed elsewhere in this file, and `NumberUtils` probably still is for the profit values, so I leave those imports in place. The new imports sit at the top of the file like in the sibling adapters. Any remaining callers of `DateUtils2` and of `ClickUtils.getTypeface`/`formatHashrate` in other files still need a look before those helpers can be retired.

A test should check that `DateUtils.format` gives the same yyyy-MM-dd string for today's epoch seconds, so `isToday` stays correct. It should check that `hashRateAndUnit5` on typical values gives a "number unit" string that splits into two tokens. It should also check the null, empty and zero hashrate cases, so the single-token branch is exercised without a crash.